Most of the shared game-state fields have names that say something other than what they hold. The current level number is called `tickCount`, and the furthest level reached is called `recordScore`. The stones, birds and other items on the board live in lists named pending, active and done. The board cursor is called `currentMap`, and the "level cleared" flag is `isNewLevel`. This makes the game screens, the record list and the reflection-based tests hard to read and easy to get wrong. Every field should be renamed to match its meaning. Game behaviour must not change.

GameState is a bag of static fields that the rest of the game reads and writes directly. Their names no longer describe their use. `tickCount` is not a counter. GameScreen switches on it to pick level dialogs and compares it against 81 to decide when to go to the StageScreen. RecordListScreen loads it from a record's score, so it is really the level index. `recordScore` is what saveRecords writes back into the matching ScoreRecord, which makes it the reached level. `recordKey` is compared digit by digit with a record's digits, so it is the player's name. `isNewLevel` picks between the success and failure banner, so it means the level is cleared. `currentMap` is the cursor whose axes the tests read, and `currentMenu` is a ScrollingText ticker.

The lists hold different things. `pendingList` holds stones with posX and posY. `doneList` holds objects with an `action`, which I take to be the birds. `activeList` probably holds the movable items. The four arrays cleared in resetState look like a per-stone snapshot of x, y, colour and heading, probably kept for a retry. For `isNewGame`, `score`, `lives` and `mode` I still need to check every use before settling on stonesAtRest and the picked column, row and attribute.

I am only renaming. Types, initial values and the set of fields cleared in resetState stay as they are. That includes leaving the renamed `score`, `lives`, `mode` and `tickCount` untouched by resetState, because behaviour must not move. The logic in saveRecords also stays as it is, apart from the names. Every reader in GameScreen, RecordListScreen and any other class that uses these fields has to follow the new names. The compiler will catch those.

The tests will not be caught that way. Board and LevelTest reach these fields by string name through reflection, so a missed string only fails at run time. I have to search all test code for each old name, including the list names passed to helpers like `size`. No new test is needed. The existing tests should pass unchanged apart from the names, which pins down that the level index, the cleared flag, the stone and bird lists and the record name still behave as before.